While a search grid is being filled in the background, the Buscar button stays clickable. A user can fire off another search before the current one ends, which overlaps fills on the same grid. The button should stay disabled until the fill completes, then be re-enabled.

Inside ThreadPreencherGrid, the inner preencherGrid begins by calling btnBuscar.setEnabled(true). That is backwards: at that moment a query is about to run, so the button should be turned off. It probably gets turned back on wherever the fill ends, and that needs a look to confirm it happens on every path, including errors and interruption by pararPreencherGrid. Flipping the call to setEnabled(false) keeps Buscar locked for the whole run. Guarding the click handler against a running thread would be another option, but it leaves the button looking clickable, so disabling it gives clearer feedback.

The outer `thread` field is read from other threads, for example when a caller polls until it becomes null. I'm marking it volatile so that the poll sees the cleared value.

The test should use a PostgreSQL condition with pg_sleep to keep the fill running. It should assert the button is disabled mid-run, wait on getThread() returning null, then assert the button is enabled again. The test class also needs a mutable condition so this case can be built.